The channel enrollment list decides which row layout to use through bare integers. The adapter's type mapping, each provider's item view type and the activity's span-size check all repeat the same numbers by hand. Several inline comments in the adapter describe the wrong layout for a number, so it is hard to tell which row type goes with which provider. I want each row kind to have one shared name used everywhere. Rows must render exactly as they do today, and the adapter must not drift out of step with the providers.

Right now `getItemViewType` in `ChannelEnrollAdapter` maps the bean's `type` to a raw number. For example, 0, 2, 4, 8, 9 and 15 go to 3, 1 goes to 2, 3 to 8, 6 and 7 to 4, 10 to 7, 11 to 6, 12 to 9, 13 to 0 and 14 to 1, and anything else falls back to 2. Each provider hard-codes its own number: the footer is 1, info edit 2, image 4, rate header 5, rate edit 7, date 8, checkbox 9 and header 0. `ChannelInfoActivity` compares against 4 to give image cells a span of 1 and every other row a span of 3. The comments beside the mapping disagree with the providers. The one on 6 and 7 calls it a rate edit, yet 4 is the image provider. The one on 10 suggests an image, yet 7 is the rate edit provider. That mismatch is the real hazard: the coupling rests on memory.

I'll add a small holder object of named constants next to the beans. The adapter, every provider and the span lookup will read from it, and the misleading comments go away. I'm not going to rely on the providers alone, because the adapter has to produce the same values. A single shared source keeps both sides tied together. The current pairing must stay the same: the else branch must keep resolving to the info-edit layout, and the type-3 rows must keep going to the provider that uses 8 today. The select and rate-select providers still need checking so they use the matching constants too.

A test should check every bean type code, including an unknown one, to confirm that `getItemViewType` equals the `itemViewType` of the intended provider. It should also confirm that the constants are all distinct and that only image rows get a span of 1.